In the main MIDlet, null arguments passed to the message connection's listener setter and to the menu list's append are wrapped in explicit casts that add nothing. These casts add noise to the code. I want them gone, with the compiled behaviour left exactly as it is now.

The shutdown path clears the listener by passing null cast to MessageListener before it closes the connection. The menu setup, when the log form exists, and the log creation, when the menu list exists, both append the log label to menuList with null cast to Image. Those casts only matter if the call could match more than one overload. As far as I know, setMessageListener on a MessageConnection and append on a MIDP List each have a single signature, so a bare null resolves to the same method. That means dropping the casts should not change behaviour. I could keep the casts as a note on the parameter type. The surrounding comments already say what each call does, though, so the casts give no extra information.

One thing still needs a look. With the cast gone, the Image import may have no other user in this file. I will check that before removing the import, because other code here probably still draws or loads images. There is no runtime behaviour to pin down with a new test. The check is that the file still compiles for the target profile. A quick run should also confirm that shutdown still detaches the listener and that the log entry still shows up once, as the last menu item.